When a transaction commit fails in the category database factory, the error is only printed and the write still returns the category as if it had been saved. Callers should instead get an error they can handle, so unsaved data is never reported as persisted.

Today commitTransaction in CategoryDbFactory calls connection.commit() and catches SQLException and ConnectionException2. In both cases it only prints the stack trace and returns normally. The category write path calls commitTransaction and then returns the category, and the comment there even admits that the category comes back when the commit failed. So callers cannot tell a saved category from one that was never persisted.

I keep the printStackTrace calls and then rethrow both exceptions wrapped in a DbCommitException, carrying the original message and cause. commitTransaction has no throws clause, so this is probably an unchecked exception, and the method signature and every call site stay as they are. I also rewrite the two comments to match. Because any caller of commitTransaction may now see an exception, I still need to check each one, including any catch blocks around the write that might swallow it. A test should mock commit() to throw each of the two exception types and check that DbCommitException propagates with the cause attached and that no category is returned.